In SabrMediaStream.retryResponse, the snapshot of the last sequence number taken before processing a response is named as if it were the response's own sequence number. That misleads readers of the progress check at the end. Rename it so the comparison plainly reads as "did the number move since before processing", with behaviour unchanged.

Before calling processResponse, retryResponse copies lastSequenceNumber.element into a local, and it reads lastSequenceNumber.element again afterwards. It reports progress only when the new value is non-null and differs from that earlier copy. The local is called responseSequenceNumber, but it holds the value from before this response was handled, not a number that belongs to the response. The comment already calls it a snapshot, and the later value is named completedSequenceNumber. Next to that, the current name suggests the two are the same kind of value, and the final comparison is easy to misread.

I am renaming the local to previousSequenceNumber. That pairs clearly with completedSequenceNumber and matches the comment about the snapshot. It is only a rename, so the logic stays the same: a null result or an unchanged number still counts as no progress. I only need to update the declaration and the comparison. Existing tests for the progress result should keep passing without changes.